Bezier curve fitting in the approximation code gives wrong results. The knot count comes out wrong for a given number of points and degree. The per-segment error evaluation passes the wrong parameter data and leftover array slots. The chord-length parameterization stores each step's size where it should store the cumulative distance. Fitted curves and their error measures should be correct and consistent.

There are three separate bugs. First, calcNumKnots returns (npts+2)/degree. For a piecewise Bezier of a given degree, consecutive segments share endpoints, so the count should be (npts-1)/degree + 1. Second, the per-segment error loop copies the points that fall strictly between t1 and t2 into pnts. It then overwrites param[counter] with param[j] while it is still iterating over param, so later comparisons see corrupted values. Meanwhile param2, which is what errorCurve actually receives, is never filled. I'll write into param2 instead, remapped to the local range as (param[j]-t1)/(t2-t1), since each segment's curve is evaluated on [0,1]. I'll pass both arrays trimmed to counter with Arrays.copyOf so stale trailing entries don't leak in.

Third, the parameterization loop adds each b (a step distance raised to 1/2) to norm but stores only b in ux[i]. That makes ux non-monotonic, which breaks the normalization. Storing norm gives the running sum, and the comment needs correcting to match. Tests should pin down: knot counts for a few npts/degree pairs, the steps-4-and-9 example normalizing to 0.4 and 1, and segment error arrays whose lengths equal the number of interior points.